The notification receiver has no one place that registers it. Nothing in this file says how it is created with the object it acts on, or which broadcasts it should hear. The app should be able to register it once at startup so notify pulls, shop updates and screen on/off events reach it.

NotifyBroadcast keeps a params array that onReceive probably reads, but the class never sets it and never says which actions it listens for. Any caller would have to build its own IntentFilter and somehow supply params. I'll add a varargs constructor that stores params. I'll also add a static register(Context, Object...) that builds the filter for the notify-pull and update-shop actions plus ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers a new instance.

This copies the shape I'm giving SocketBroadcast.register, so WemeApplication.onCreate can make one call for each receiver. It will call NotifyBroadcast.register(this, this). Nothing is kept to unregister later. That is fine for an application-lifetime receiver, but it would leak if someone called it from an activity. The screen actions can only be delivered to a receiver registered at runtime, which is why this is a runtime registration. A test should check that each of the four actions reaches onReceive and that params holds the application object.